In YearReportFragment, the field that holds a URL received through LoadUrlEvent has a name suggesting the URL has already been loaded. In fact it holds a URL waiting to be loaded on the next resume, once the user has a user id and is logged in. The parameter of the LoginSuccessEvent handler also carries a stale name that mentions phone login. Both names should describe what the values really are, so readers do not misjudge when the web view loads a URL. Behavior must stay exactly the same.

Right now `loadNewUrl` only stores the URL from a `LoadUrlEvent` in `loadedUrl`. The actual loading happens in `onResume`. If there is no user id, it starts one-key login. If the user is not logged in, it returns early as well. In either case the field keeps its value for the next resume. Only when both checks pass does it copy the value into a local, null the field, and call `webView.loadUrl`. So the field always holds a URL that has not been loaded yet. The name `loadedUrl` says the opposite, and the comment in `onResume` has to explain that away. Separately, `ryLogin` takes a `LoginSuccessEvent` but calls its parameter `loginSuccessWithPhoneEvent`, which suggests a narrower event type than it receives.

I am choosing to rename rather than add a comment at each use or a flag. A flag would add state without changing anything, and the logic is already right. I rename the field to `pendingUrl` everywhere it appears: the declaration, the emptiness check, the copy-and-clear before loading, and the assignment in `loadNewUrl`. I reword the comment in `onResume` so it says the pending URL is kept. I rename the `ryLogin` parameter to `loginSuccessEvent`. The event-bus subscription is unaffected, because it matches on the parameter type and not its name.

The field is private, so nothing outside this class should reference it. I would still run a quick search to confirm. No tests need new assertions. Any existing check of this behavior should still hold: a URL from `LoadUrlEvent` is loaded once on resume when the user is logged in, and kept for a later resume when not.